Two lookups in the pack-question service throw null pointer exceptions on data that is allowed to exist. The first is a question that is mapped on the platform but sits in no pack. Asking for its "learn by analogy" related questions should return an empty list, not fail. The second is a question detail that can no longer be loaded. Adding an answer to it should leave it as null, not crash. Callers such as the Dubbo provider need these lookups to degrade quietly.

In the related-questions lookup, `cqQuestionDto` is already guarded for null and returns `Collections.EMPTY_LIST`. After that the code calls `packQuestionBaseService.queryByQuestionId` and uses `packQuestionDto.getId()` right away. A recommendation saved on the platform but never put in a pack has no pack-question row, so that call returns null and the next line throws. I will mirror the existing guard: if `packQuestionDto` is null, return the same empty list. A question with no pack has no master/slave relations, so empty is the honest answer, not an error. In `checkOrAddAnswer`, the early return only fires when the detail is non-empty and already has an answer. A null `questionDetailDto` falls through, and if the OCR JSON parses, it reaches `addItem` with null and then `setAnswer` on null. I will flip the condition to return early when the dto is empty or already has an answer. A null dto then comes back unchanged, and only a loaded dto with no answer is filled in.

The "null"-literal handling and the `orcQuestion` empty check stay as they are. For tests, the Dubbo/OCR test should pin the pack-less case. Save a recommendation for the master, point the third-party id at it, and assert that `learnByAnalogy` is empty. It should run alongside the existing assertions for a normal related question and for an unknown id.